When the STB player's bottom controls have hidden themselves, pressing Left or Right only brings the controls back. It does not seek, so the user has to press again. With the controls hidden and no panel open, Left/Right should rewind or fast-forward right away, which is the usual TV-player behaviour.

Today the player's key handler calls controlsHelper.onKeyEventNew for every key. That call is what brings the bottom controls back. It then handles Back, which closes an open panel or steps the settings back, and passes every other key to keyMap. The current comment says Left/Right move among the control buttons, which keep focus while hidden, and that the key map seeks by them only on the focused bar. So a Left/Right press while the controls are gone just navigates buttons and never seeks. The fix is to record whether controlsState is StbControlsState.Gone before onKeyEventNew runs, because that call will probably make the controls visible again. Then, when the controls were hidden, extendedState is PlayerExtendedState.Disable and the key is DirectionLeft or DirectionRight, I call seekStateController.doRewind or doFastForward and consume the key.

I put this branch after the Back handling so Back keeps its current meaning. Requiring Disable keeps open panels navigating as before. I'm not changing keyMap itself. That keeps seeking on the focused bar as it is, and avoids touching the shared key map. The doRewind/doFastForward calls probably see the key both on down and on up, so their handling of that still needs a look. A test should check that Left/Right seek while the controls are Gone, still move focus while they are visible, and do nothing to seeking while a panel is open.